The financial formula code names its day-count bases awkwardly. The calendar type is called a "financial calendar", and its constants repeat that prefix, as in FinancialCalendarUS30_360 and FinancialCalendarAct_Act. The numeric lookup and accessor have generic names. The shared month-stepping helper is named after a formula function rather than after what it does. Bond, YearFrac, depreciation, accrued-interest and Days360 code all read poorly as a result. I want the basis type and the date-step helper renamed so they say what they are, with results identical for every basis code and argument combination.

Today FinancialHelper takes a FinancialCalendarType wherever a day-count basis is needed. It does so in getDataForPeriodicDates, in financialSubtractDates, and in the class comment that says calendar bases are that type. The helper compares against constants such as FinancialCalendarAct_Act and switches on calendar.value(). The factories build the type from the user's basis argument with FinancialCalendarType.fromInt and default to FinancialCalendarUS30_360 when the argument is absent. Stepping a coupon date by whole months goes through DateTimeHelper.calculateDateAddFunction("m", n, date), which returns null when the step leaves the valid range.

Nothing here is broken. The problem is the names. The thing being passed around is a day-count basis (US 30/360, European 30/360, actual/actual and so on), not a calendar. Every constant carries a redundant "FinancialCalendar" prefix. "value" and "fromInt" don't say that the number is the user-facing basis code. The date helper's name describes where it came from, not that it adds an interval. I'll rename the type to DayCountBasis, with constants US30360, EUROPEAN30360 and ACTUAL_ACTUAL, the accessor getCode() and the lookup forCode(). The helper becomes addInterval.

I could keep the old type as an alias or add thin wrappers, but that leaves two names for one concept across a set of closely tied factories. Renaming outright is cleaner. One property must carry over exactly: the code compares bases with == and !=, and a comment in the coupon-days factory already notes that reference comparison only works because the value is always one of the constants. The new type therefore has to keep singleton constants, enum-style, with forCode returning those same instances. The switches on getCode() must see the same integers value() produced. The odd-last-period factory relies on codes 0 and 4 keeping their own basis while the rest fall to actual/actual.

For edge cases, the accrued-interest factory checks that the basis is between 0 and 4 before the lookup, and its comment must now name forCode. forCode needs to accept exactly the codes fromInt accepted and behave the same on anything else. I still need to check what fromInt did out of range, because other callers may not pre-validate. addInterval has to keep returning null on overflow, since getDataForPeriodicDates and getNextPeriodicDate return null in that case. The assertion in financialSubtractDates that only the two 30/360 bases may have an end before the start stays the same apart from the names.

The rename touches every user of the type: FinancialHelper, the coupon-days, odd-last-period, Days360, depreciation-per-period and accrued-interest factories, and probably other bond and YearFrac factories that need a search. DateTimeHelper's method rename also affects any date-and-time functions that call it. Those callers still need a look so nothing is missed.

Tests should pin down a few things. Each basis code from 0 to 4 must map through forCode to a constant whose getCode returns the same number. Days360 must still produce different results for the US and European methods on a month-end example. The coupon-day and odd-last-period results must be unchanged for a few settlement and maturity pairs across all bases, including a month-end maturity, so the realignment after addInterval is exercised. Leaving out the basis argument must still behave as US 30/360.